Invitations to contacts whose phone number is saved without a leading 0 or + (for example "(722) 000-444") do not reach a properly addressed number. Today such numbers pass through unchanged and never get the default country code. They should be treated like local numbers and sent to +<default country code><number>, matching the verification flow. That way "Invite all" reaches every friend with a usable number, and the count in the confirmation toast reflects that.

The number formatting routine in tellafriendsms_fragment currently handles only numbers that start with 0. A "00" prefix becomes "+", a single leading 0 is replaced with the default country code and "+" is prepended, and per its own comment everything else is returned unchanged. So a contact stored as "(722) 000-444" never gets a country code. Also, when the fragment picks a contact's number from the cursor, it stores the raw value in addressnumberstored without formatting it. I want to fix both. I'll add a branch for numbers that start with neither 0 nor "+", prepending "+" and the default country code, which the new comment says is what Tanaverify does (still worth a quick check). Then I'll run the picked number through formatphonenumber when storing it. Numbers that already start with "+" stay untouched, so formatting an already formatted number again does nothing, in case a later path also formats it. The outdated comment about unchanged numbers has to go.

In the test I'll add Eshe Wanjiru with "(722) 000-444" and the default country 254. The test should check that she appears in the invite list after Chausiku and that "Invite all" reports 3 friends and leaves 4 messages. The last message should go to +254722000444, and the earlier 0-prefixed entries should keep their addresses. Whether parentheses, spaces and dashes are stripped before the prefix check is something this expectation depends on, so I should confirm it.